In the ranking list adapter, the local variable holding the avatar image address has the vague name urlTmp, which tells a reader nothing about what it holds. Rename it so that its purpose, the photo's URL, is clear. Loading behaviour should not change.

In the adapter's binding code, the URL for the photo ImageView is built by joining the image host prefix with data.get("pic"). The result is kept in urlTmp and passed to Glide with a circle-crop, placeholder and disk-cache options object. The name suggests a throwaway value, but it is the photo's address. A descriptive name makes the code clearer, and photoUrl matches the ivPhoto view it feeds.

This is only a rename inside the try block. The declaration and its single use in load() both change, so nothing else in the file or project refers to it. String building, the RequestOptions setup and the catch that prints the error all stay the same. Nothing needs a test, because behaviour is unchanged. A build and a quick look at a ranking row, to confirm the avatar still loads, is enough.